The parcelable read/write code for our models calls the shared identity collection through single-letter methods (a, b, c). Several of these share a name but do different things depending on the argument. That makes the serialization logic hard to read and easy to get wrong. The calls should use descriptive names that say what each operation does.

Every generated Parcelable class, including Group.Member, Group, GroupInvite, GroupInvite.Data, Chat and ChatHistoryObject, calls IdentityCollection through a, b and c. The meaning depends on the argument. On write, b(object) looks up an existing identity, and -1 means the object is unseen. a(object) then registers the object and returns a new int. On read, a(int) tests whether the identity is known and b(int) tests whether it is only reserved, which is the loop case that throws ParcelerRuntimeException. c(int) fetches the instance, a() reserves a slot, and a(int, object) fills it before any field is read.

I am renaming these to getKey, put, containsKey, isReserved, get, reserve and put(int, object). The control flow, the -1 check and the field order stay exactly as they are. The collection class itself probably needs the same renames, and every caller across the other Parcelable classes has to move at once or the build breaks. A round-trip test should pin down the unchanged behaviour. It should parcel a Group with a shared Member reference and confirm the same instance comes back, and a self-referencing case should still throw.